The frame editor centres its preview container with a bare `-1` passed to `addRule` for `CENTER_IN_PARENT`. Readers cannot tell what that number means. I want the intent to be readable, consistent with the named-constant cleanup elsewhere in the app, and the layout to behave exactly as it does now.

When a frame is chosen, `FrameEditActivity` builds `params` and `params1` as `RelativeLayout.LayoutParams` with the frame's width and height. It adds `CENTER_IN_PARENT` to each with the subject `-1`, then applies them to `container`. The `-1` is the framework's value for "rule on", so the code already works. The problem is readability: `-1` looks like a sentinel or an error code. The same kind of cleanup is happening across the app, such as `PackageManager.PERMISSION_GRANTED` replacing `0` and `Request.Method.GET` replacing `0`.

I'll use `RelativeLayout.TRUE`, which equals `-1`. That makes the change purely cosmetic. The one-argument `addRule(verb)` overload would also work, but keeping the two-argument form matches the existing calls and keeps the edit minimal. Nothing else in the method needs to change. A test should pin down that `getRules()[RelativeLayout.CENTER_IN_PARENT]` on the container's layout params equals `RelativeLayout.TRUE`, and that the preview still comes out centred at the frame's size.